Reading the basic protocol info in the login setup means taking an untyped result holder and casting its payload to JNIBasicInfo by hand. The cast is noise, and a wrong payload type only fails at runtime. Callers should get the typed info directly, with no cast.

Today NetLogin asks MeetingProtocol for the basic info, keeps the returned ResultHolder in a local, and casts its data field to JNIBasicInfo. Only after that does it loop over serverInfos to fill in the host and ports for non-proxy entries. The cast exists only because the holder's payload has no type. If the payload were ever something else, the error would surface as a ClassCastException here instead of at compile time. Adding a type check beside the cast would just move the noise around. The better fix is for getBasicInfo to return something whose data is already typed as JNIBasicInfo. That part sits outside this file, and other callers of getBasicInfo or ResultHolder probably need a look too.

With a typed result, NetLogin reads .data straight off the call. It no longer needs the ResultHolder import or the temporary. The port lookups and the proxy handling in the loop stay as they are. A null payload is still dereferenced at serverInfos just as before, so nothing changes there. The same tidy-up fits nearby code that holds MeetingProtocol or AppLogger instances in throwaway locals, so I am inlining those calls as well. A test should confirm that non-proxy entries still get the configured host and ports and that proxy entries keep their values.